The class comments on DeferredProvider and MultiListener describe them by reference to a same-named class said to stay out of the build, which tells a reader nothing about what the code does. DeferredProvider's comment and inline comments are also imprecise. It claims only kinds above 16 reach the default branch, an ad-load comment mentions a "NoValue" that the code never returns, and bare visibility numbers need a comment to explain them. The comments should state plainly what each class is for, and the code should read clearly without explanatory notes.

DeferredProvider is a single Function0 that switches on kind and casts target to whatever that kind expects. Its Javadoc opens by calling it "the app's lambdas" of a same-named class that "stays out of the build". That explains nothing to someone maintaining this file. I want the comment to say what the deferred values and actions actually are: view bindings built on first use, the app-update manager, a screen's finish and its empty state. The ClassCastException warning about a mismatched kind and target is still true and useful, so I keep it. MultiListener's comment has the same opening problem. There I drop the framing and lead with "listener and callback shared by several components", keeping the list of roles.

The default-branch sentence says "any kind above 16". That is a bound I'd have to keep in sync by hand every time a case is added or removed, and it doesn't cover values below zero or gaps. "Any other kind" is accurate by construction.

Case 7 calls appOpenAdManager.loadAd() and returns Unit.INSTANCE, so the "NoValue" wording is just wrong. Cases 8 and 13 pass the literals 0 and 8 to setVisibility, with a comment decoding them. Using View.VISIBLE and View.GONE removes the need for that decoding, and the comment can shrink to the intent. I still need to check that android.view.View is imported in this file. Behaviour must not change, because the constants hold the same values. A test, if added, should check that kinds 8 and 13 leave the empty view visible and the list gone. It should also check that an unlisted kind still reaches the default branch.